In the group list utilities (and the user DAO helper), the insert-or-update methods store the result of a row-count query in variables named `id`, `g_id` or `noId`. That makes it read as though a primary key is being compared against zero, when it is really "does a matching row exist". The names should say what the value is, so the existence check is clear and not mistaken for an id lookup.

Each save method first calls a count query (querySingleCategoryCount, queryGroupCount, querySingleAddGroup, and in the user helper queryUserDao). It stores the result in a local named like an id, then tests whether it is greater than zero. Only inside that branch does it fetch the real primary key and set it on the entity before calling update. Having both `id` or `g_id` and `get_id` in the same few lines invites confusion. A reader could easily think the first value is the key and try to reuse it, which would update the wrong row. `noId` in the user helper is even more misleading, since a positive value means a row does exist.

I'm renaming these locals to `count` in all three GroupListUtil methods and in the matching spot in UserDaoUtil. This keeps the pattern consistent across the helpers. I'm not folding the count and id queries into a single lookup: that changes behaviour and needs its own review. This is a pure rename, with the same calls, the same `> 0` condition and the same branches. Existing tests of insert versus update should pass unchanged. The thing worth pinning down is that a second save with the same group_type, group_id or uid updates the existing row and does not insert a duplicate.